The class-notice send screen in the home-school module converts between protobuf byte fields and Kotlin strings using two helpers, ByteStringUtil and ByteStringUtil2, that overlap in purpose. Other screens in the app use yet more variants. Every call site here should go through the project's single string utility instead, so there is one place that decides how bytes map to text.

Nothing the user sees should change. Selected class names in the summary, link attachments imported from a shared link, and the title, URL, file and video fields sent with a notice must all carry the same text as before, including non-ASCII names.

The activity uses these helpers in three places. When it builds the class summary, it joins each student's party name with "、", turning `stu.getSchoolNode()?.party?.partyName` into a string through `ByteStringUtil2.byteStringUtf8ToString`. When a shared link comes in, it builds an `AttachModels.LinkAttach` from `param.linkMessage`'s title, linkUrl, imageUrl and description through `ByteStringUtil.bytesToString`. When it sends, it fills `WwOpenapi.LinkMsg`, `FtnFileMsg` and `FtnVideoMsg`, plus the image field, through `ByteStringUtil.toBytes`. Each direction works today. The trouble is that the conversion is split across two helper classes that do almost the same job, and sibling screens use more of them. HomeSchoolStudentEditParentActivity calls both of the same helpers, and MomentsComposeActivity uses `ByteUtil`. That makes it hard to know which one to trust.

The plan is to move every call in this file onto `StringUtil`: `bytesToString` and `toBytes` in place of the `ByteStringUtil` methods of the same names, and `utf8String` in place of `byteStringUtf8ToString`. After that, neither `ByteStringUtil` nor `ByteStringUtil2` is referenced here, so both imports go. I still need to check that `StringUtil` resolves in this file, and to add an import if it does not. I am not wrapping the old helpers or adding a local extension function. A local shim would only add one more variant. The point is for all the sibling activities to call the same utility in the same way.

Null handling is the main thing to get right. The party-name path uses safe calls, so a student without a school node or party passes null. `utf8String` has to accept null and return what `byteStringUtf8ToString` returned, most likely an empty string. Otherwise the join either crashes or shows "null" text. The same applies to `bytesToString` on a link message whose image URL or description was never set. In the other direction, `toBytes` gets attachment fields such as `imageUrl`, `thumbPicUrl` or `messageItem.fileId` that may be empty or null. Whatever the old helper produced, whether null or an empty byte array, the new one should produce the same, because the server may treat the two differently. I need to read both implementations side by side before switching.

Encoding is the other edge. Party names and file names are often Chinese. The old ByteStringUtil2 path named UTF-8 explicitly, so `StringUtil` must decode and encode UTF-8 in every method I use. If any path falls back to the platform default charset, names can come out garbled on some devices.

Nothing else in this file's logic changes. The attachment `type` codes (7, 2, 29, 30), the `includeAttach` flag that only image attachments set, `size.toInt()` and `playtime` all stay as they are. `MessageItemAttach` still goes out with the same type and `FtnFileMsg` shape as a `FileAttach`. The same helper cleanup happens in HomeSchoolStudentEditParentActivity and MomentsComposeActivity. It probably needs to reach every other caller too, so that the old helper classes can eventually be deleted.

A test should check the round trip. A `LinkAttach` built from a link message with non-ASCII title and description should come out as a `LinkMsg` with byte-identical fields. The summary text should be the same for students with and without a party, including the null case. File and video attachments with empty names or ids should encode exactly as they did under the old helpers.